Observers registered through LiveDataRegistry.observeKeyed should receive bundles sent with LocalBroadcastBus.post. Today the registry is backed by a separate StrategyRegistry rather than the bus, so the two probably keep separate keyed LiveData stores. Keyed observers should share one store with the bus.

Right now LiveDataRegistry.registry is a StrategyRegistry. observeKeyed casts its store to a ConcurrentHashMap and looks up the MutableLiveData for the key, creating it on first use. LocalBroadcastBus keeps its own store privately. That store is either the per-action map or a wrapped zzbrf, depending on which constructor was used. The class also implements zzcli, whose zza casts the store to zzbrf, while post casts the same store to the map. One field with two meanings invites a ClassCastException, and Java callers cannot reach the private store.

I will make the registry a LocalBroadcastBus and expose store as a @JvmField so the existing Java cast keeps working. I will also drop the zzbrf constructor and the zzcli interface so store is always the map. I could instead keep StrategyRegistry and bridge the two, but that leaves two types owning the same data. Anything that builds the bus from a zzbrf, or uses it as a zzcli, still needs a look, and so do the remaining StrategyRegistry references. A test should pin down that a bundle posted under an action reaches an observer registered under that key, whichever side creates the entry first.